The GUI code reaches the "add a component with a help tooltip" helpers under several different class names: HelpComponentUtil, HelpSupport, PanelUtil. Related helpers, such as enabling bindings and validation errors, have inconsistent names too. I want one consistent helper class for attaching help text throughout the wizard steps and dialogs. That makes the API easier to find and keeps call sites uniform.

ProjectOptionsStep currently imports HelpComponentUtil from com.welneria.internal.gui. It calls HelpComponentUtil.addWithHelp three times, once each for allPathsRelativeCheckBox, backupOnSaveCheckBox and autoSaveCheckBox, passing the checkbox, the panel and an HTML help string. Other screens add the same kind of help through HelpSupport or PanelUtil.addWithDescription. The help helpers are being merged under a single name, HelpUtil, so this file has to follow. I only switch the import and the three call sites to HelpUtil.addWithHelp. The argument order stays the same, and the help strings and MigLayout setup stay exactly as they are. An adapter or deprecated alias that keeps HelpComponentUtil alive is the other option, but it would leave two names for one thing, which is the problem I am fixing.

The rename touches more than this file. MediaFileOptionsStep, SearchSequenceStep, JrePlatformPage and PatternColorizationDialog also move to HelpUtil, and the same change picks up showError, getConceptId, GuiUtil.bindEnabled and LayoutGaps. Anything that still refers to the old names needs a look so it keeps compiling. A test should check that each checkbox still lands on its own row with its help text attached, and that the help content renders unchanged.